The instance list's "add instance" row does not get a data binding. EnvironmentsAdapter2 inflates it through data binding using ResourceIdsPrimary.item_add_environment. That constant points at the old item_add_environment layout, and the item_environment_add layout is not known to the package's data-binding mapper. Inflating the row should use item_environment_add and return a proper binding, whose root is the row's ConstraintLayout, like the predefined and custom environment rows already do. Without this, the adapter probably gets no binding back for that row, and the list cannot treat its rows uniformly.

DataBinderMapperImpl resolves bindings in two steps. The keyIds map turns a layout id from LayoutIds into an internal key. The switch on that key then checks the view's tag string and builds the binding class, or throws an IllegalArgumentException that names the layout and the received tag. A nested LayoutIdLookup holder maps tag strings back to layout ids, and its comment says it makes 104 puts. The neighbouring environment rows are registered as 226 and 228, and item_environment_add has no key, case or lookup entry. So a data-binding inflate of that layout probably finds nothing in the mapper. On top of that, ResourceIdsPrimary.item_add_environment still names the old layout, so the adapter is not inflating item_environment_add at all.

I'll follow the existing pattern rather than have the adapter fall back to a plain LayoutInflater or some other special path. Every other row goes through this mapper, and keeping the add row on the same path means DataBindingUtil behaves the same for all of them. The new entry uses key 225, placed between 218 and 226 to keep the alphabetical ordering. The case for 225 builds the new binding only when the tag equals "layout/item_environment_add_0". Otherwise it throws the same style of message as its neighbours. The layout XML's root still needs a look to confirm that it carries exactly that tag, because any mismatch turns into that exception at inflate time. The lookup table gets the matching tag-to-id put. I'll update the comment's count from 104 to 105. The 456 capacity itself stays, since the comment says it is only a sizing hint and 105 still fits.

Other files have to change as well. LayoutIds needs an item_environment_add field pointing at R.layout.item_environment_add. ResourceIdsPrimary.item_add_environment has to be repointed at the new layout so that EnvironmentsAdapter2 inflates it. The binding class itself is small. Its root is its only view, so it extends RootLayoutBinding with a ConstraintLayout root. It has no variables, so setVariable and onFieldChange return false, and executeBindings only clears the dirty flag.

The test should inflate through ResourceIdsPrimary.item_add_environment, exactly as the adapter does, rather than through R.layout directly. It should assert that the result is the new binding type. That pins down both the resource repointing and the mapper registration. If either one is missing or the tag is wrong, the assertion fails or the inflate throws.